Item-click callbacks in the adapters come from several loose top-level packages, among them callback, click and itemlistener. The same kind of callback also goes by different interface and method names. For example, the black list adapter takes a UserFocusListener and calls onUserClick, but the activity passes an OnUserClickListener. I want these listeners gathered under the app's mvp.ui.listener package with consistent naming, so that adapters and screens agree and the code is easier to follow.

Right now BlackListAdapter imports callback.UserFocusListener, stores it as blackListClickListener, and calls onUserClick(userBean, position) from the row click. BlackListActivity, though, registers an anonymous click.OnUserClickListener. The two sides name the contract differently, and both packages sit outside the app namespace. FocusFAdapter already uses com.normedex.diy.mvp.ui.listener.UserItemListener for its row clicks. Its follow button goes through UserFocusListener.onFocusClick, which has the same shape: a UserBean and a position. That makes UserItemListener with onItemClick the obvious single contract. I am reusing it rather than inventing another per-screen interface.

I switch the field, the setter parameter, and the call in BlackListAdapter to UserItemListener.onItemClick. The position still comes from getLayoutPosition() at click time, so it keeps tracking inserts and removals made after the bind. Every caller has to move in step. That covers BlackListActivity, FocusFAdapter and FocusFansActivity, plus the Search, Examine and Referrals listeners, which move into the same package and get *Click method names. The old packages probably have other users that still need a check. The compiler catches any missed call site. A quick test should confirm that a black list row tap delivers the bound UserBean and its current position to the activity's popup.